The playlist manager service is noisier to read than it needs to be. It spells out the fully qualified support-library name of LocalBroadcastManager both where the field is declared and where it is obtained in onCreate. Every call that reports an error with no filename or no playlist id writes a (String) null cast, which suggests an overload problem that may not exist. Sibling classes are getting the same tidy-up. Please make this service read cleanly, keeping the broadcasts, the statuses set before them and all runtime behaviour exactly as they are.

Right now the service keeps a field of type android.support.v4.content.LocalBroadcastManager, written out with its full package. onCreate gets the instance with android.support.v4.content.LocalBroadcastManager.getInstance(this). The error paths call broadcastError with casts on the null arguments. That covers the invalid-argument and IOException branches of savePlaylist, the empty-filename and cancelled branches of the load action, and the missing-base-playlist, cancelled and failed branches of the expand action. They read as (filename, (String) null), ((String) null, (String) null), or ((String) null, someId). Each of these calls setStatus first, so the broadcast carries the right persisted status.

Nothing here is broken at runtime. It is a readability problem. The full package name is repeated because the class is never imported. The casts are leftovers that make a reader wonder whether broadcastError is overloaded and the null needs pinning to one version. I want the file to say what it means: import the support LocalBroadcastManager once, use the short name for the field and the getInstance call, and pass plain null to broadcastError.

The one thing I have to be sure of before dropping the casts is overload resolution. A cast on a null argument only matters if another broadcastError with the same number of parameters would also accept null in that position. If there were, say, a broadcastError(String, Playlist) beside broadcastError(String, String), then broadcastError(null, null) would not compile as ambiguous. Worse, broadcastError(filename, null) could quietly bind to a different method. So I still need to look at every broadcastError declaration in this class, and in anything it inherits from, and confirm the call sites go to the same (String, String) method they hit today. I also need to check that baseLoadedPlaylist.id and playlistId are Strings, so those calls keep their current target. The sibling playlist manager getting the same change uses broadcastError(null, null) and broadcastError(null, sourcePlaylist.id) too, which suggests the same signature, but I will check this class on its own terms.

For the import, the short name LocalBroadcastManager must not clash with anything already imported or declared in this file or package. A different LocalBroadcastManager, such as an androidx one, would shadow or conflict with it. The existing imports here are android.content and java.io types, so a clash looks unlikely, but the compiler will settle it. I am keeping the support-library class deliberately. Moving to a different broadcast mechanism would change behaviour, and that is outside this tidy-up.

Other files are getting the same treatment: another playlist manager drops its (String) null casts, another stops qualifying Intent.CATEGORY_DEFAULT, and the audio cache service loses some redundant local aliases and uses Context.MODE_PRIVATE instead of a bare 0. None of that needs coordinating with this file beyond keeping the style consistent. Some pre-existing oddities stay as they are, such as the doubled playlist != null check in the load branch, because changing them is outside this cleanup.

Verification is mainly that the project compiles with no new ambiguity errors. After that, the broadcasts should be unchanged. A test should drive the save path with a null or empty filename and the load and expand paths with cancellation and a missing base playlist. It should then assert that each path still sets the expected status (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING) and sends one error broadcast with null filename or id where it did before. A check that onCreate still gets a working broadcast manager, one whose sendBroadcast reaches a registered receiver, would cover the import side.